The start-ride screen cannot be used. Nothing in the root navigation graph opens startRideRoute, so the screen is unreachable. It also no longer matches the view model, localization and tutorial-step APIs it reads. Worse, the unlock button's enabled state is the wrong way round. It stays disabled until an unlock request is already running, so a rider can never start one. The screen should be reachable through startRideRoute and show the tutorial steps. Its unlock and support labels should come from the localization keys. The unlock button should be enabled from the start and disabled only while an unlock request is pending.

Right now StartRideScreen collects tutorialState, unlockRequested and a localisation flow from model.preferences, and it reads its title from model.args. It passes unlockRequested straight through as unlockEnabled. That flag is true only while a request is in flight, so the button is enabled exactly when it should not be. The fix is to pass its negation. A plain boolean flip is enough because unlockRequested already returns to false when the request finishes. Beyond that, the screen refers to names that do not line up with what it consumes: localisation rather than localization, args rather than startArgs, step.imageUrl and step.number, and typed string properties such as strings.unlock. I will switch to the localization flow and startArgs, and look labels up by key ("unlock.button", "support.title"). For the steps I will use step.url and step.title. The comment above the number badge says it shows the step's own number, so I still need to check that title actually carries that.

The system-bar helpers are imported from a systembars package. I will point them at the app's own composables instead, keeping the local names SystemBarsColor and SystemBarsEffect so the call sites hardly move. The colour call takes lightText rather than darkIcons. Aliasing ColoredButton as SystemBarsColor is an unclear choice that deserves a second look. The effect, ScreenEffects, resets the bars to transparent with dark icons when the screen leaves. Outside this file, RootNavHost needs a composable destination for "startRideRoute/{argumentPlaceholder}" backed by StartRideComposables, and startRideRoute comes off the list in its doc comment. StartRideSectionContent also changes to call PlaceholderWithText as an extension on state.

The view-model test should go through the real screen rather than calling onStartRideClick directly. It renders StartRideScreen with a compose rule and waits for the tutorial state to reach Success. It then finds the unlock button by its key text, asserts the button is enabled and clicks it. Finding it that way probably depends on the localization lookup falling back to the key. The test then expects the NavigateUpWithResult success command and checks that unlockRequested is false again afterwards. Robolectric needs a host ComponentActivity registered ahead of the compose rule so the screen can launch.